Several fragments register themselves in fields on the shared UNOMAS application object and are never unregistered. After a fragment is destroyed, its stale reference stays there. Code that reaches it, such as the store grid recalculating totals on the store fragment after an item is added, can then act on a dead fragment. References should go away when their fragment is destroyed, and callers should cope with their absence.

The application object holds fields such as unomasStoreGridFragment, unomasStoreFragment, listItemsFragment and itemPopupFragment. Each fragment probably assigns itself to its field when it is set up, but nothing ever clears the field. So a destroyed fragment stays referenced, its memory is held, and callers reach it by that stale reference. In the grid's add-to-cart path, before the "added" toast logic, it calls unomas.unomasStoreFragment.calcular(moneda) with no null check.

I'll override onDestroy in each of these fragments and clear the field only if it still points to this instance, since a newer instance may already have registered itself. Where unomas can be unset because it is assigned in onCreateView, I also guard against null. Clearing fields means callers must now accept null, so I guard the calcular call. The other users of these fields still need a look. A test should check that destroying an old instance after a new one has registered leaves the new reference in place.